The loan flow's system-verification request no longer matches the backend's current API. The endpoint now takes the face image and the environment image as uploaded JPEG files in a multipart request, not as Base64 text fields. It also wants the Android SDK version. It no longer takes the action passport or the sign, and the extra info and business id sit in new positions. The result and token classes have also moved to new packages. This file must build against those moves and send the request in the new form, or loan face verification cannot complete.

Today the adapter calls `api.requestSystemVerify` with a flat list of string fields. It sends the device id, with null turned into an empty string, and the session-tracker JSON. Then it sends `detectorId`, `bizToken`, `actionPassport`, `bizId`, `livenessData`, the Base64 `faceImage` and `envImage`, `delta`, `sign`, `extraInfo` and `birthdayRequired`. The interface has been reshaped for a multipart upload. The images must go as file parts, the SDK level is a new argument, and `actionPassport` and `sign` are gone. `SecondaryVerifyResult` and `BizTokenResult` also now live in other packages, so the imports must follow. Both issues break the build of this class.

I will add a small private static helper. It decodes a Base64 string with `Base64.DEFAULT` and wraps the bytes as a `MultipartBody.Part` form-data file named after the part, with an "image/jpeg" body. For an empty or null string it returns null, so a missing image yields no part. Retrofit probably skips null parts, but I should confirm this against the interface's `@Part` declarations. The face image goes out as "image" and the environment image as "deltaImage". `Build.VERSION.SDK_INT` fills the new SDK argument. I am not building a full `MultipartBody` by hand because the interface is declarative, and per-part arguments keep the call readable. The order of arguments must follow the new signature exactly. I also see `param.bizId` filling two consecutive slots. I have to check what the second slot is meant to carry, because a duplicated id is easy to get wrong.

Separately, the logging aspect's `aroundCallAutoTaggedMifiLog` probably declares `throws Throwable`, and the enclosing method cannot propagate that. I will catch the Throwable and rethrow it as a RuntimeException, so the code compiles and failures still surface. `Base64.decode` can throw `IllegalArgumentException` on malformed input. I need to check whether the surrounding handler, which seems built around `IOException`, lets that escape the verification call. The rule that a non-2xx response leaves the result untouched should keep holding.

A test should send a request and check several things. The parts should be named "image" and "deltaImage" with filenames "image.jpg" and "deltaImage.jpg" and content type image/jpeg. Their bytes should equal the decoded Base64. No part should appear when an image string is empty. The SDK level should be present, and a null device id should still go out as an empty string.